The event screens launch the filter screen and match its result using the bare number 777 in two separate places. Readers can't tell what the number means, and the two uses can drift apart. The filter round-trip should use one named, shared request code that belongs with the filter screen.

Right now BaseEventFragment calls startActivityForResult on FilterActivity with the literal 777 in showFilter. It then checks for that same literal in onActivityResult before handling RESULT_OK. If someone changes one side without the other, filter results are silently ignored. I'm doing the same cleanup elsewhere: the 101 passed for event details becomes MainActivity.EVENT_DETAILS_RC, and the loader id 1057 becomes MyEventLoader.ID.

Following that pattern, the filter code belongs on FilterActivity as a companion constant, REQUEST_CODE, which both the launch and the check can reference. I'm not putting it in this fragment because other callers of FilterActivity, if there are any, should share it. They still need a look to make sure they don't hardcode 777 as well. The value itself should probably stay 777 so behaviour doesn't change. A test should confirm that setting a filter and returning still reaches the RESULT_OK branch.